The home screen's public fields in MainActivity have names that no longer say what they hold. The "free" footer section is called guessBtnBox. The continue-watching card is actResumeBar, and its title and meta views are noContTitle and noContSub. Its play button is debugBtn2. The adapters are guessAdp and freeAdp, and the banner position is bannerIdx. Anyone reading HomeResponseHandler, ListResponseHandler or the home tests has to cross-reference layout ids to follow the code. Rename these members after the sections they represent, and change every user to match, without changing behaviour.

HomeResponseHandler reaches straight into MainActivity's public fields. For the free-items response, it hides guessBtnBox when the list is missing or empty. Otherwise it clears freeAdp.items and copies in up to 12 non-null objects. It then notifies the adapter and shows or hides the section depending on whether anything was kept. For the continue-watching response, it picks an entry and hides actResumeBar when there is none. When there is one, it shows the bar and fills noContTitle and noContSub. It then attaches one MovieClickListener to both continueCard and debugBtn2. The logic is fine. The problem is that names like debugBtn2 and guessBtnBox do not match the views they are bound to: continue_play_btn, free_section, continue_title and continue_chapter.

I'll rename the fields in MainActivity to continueSection, freeSection, continueTitle, continueMeta, continuePlayButton, gridAdapter, freeAdapter and bannerIndex. Every reference then follows. I'm keeping the layout ids as they are; pay_result_card in particular is also misleading, but it lives in XML and is a separate change. Renaming the Java side lets the handler read in terms of sections, which is where the confusion costs the most. Adding getters or wrapper methods is another option, but it would grow the surface for no gain, since these fields are already public and used directly everywhere.

In this handler the work is purely mechanical. The 12-row cap, the null skipping, the empty-list hiding, the ep + 1 numbering and the shared click listener all stay exactly as they are. Other users must move at the same moment or the build breaks. ListResponseHandler uses guessAdp for the grid and becomes gridAdapter. MainActivity's setup code and banner ticker also need updating. Any other class that touches bannerIdx or these views still needs a look, because a missed reference only shows up when compiling.

The existing HomeTest should keep passing once it uses the new names. It pins down that freeSection is visible with 12 free items and that continueSection is GONE with no history. It also checks that bannerIndex advances by one modulo 3 after the ticker interval, and that gridAdapter grows from 30 to 40 on paging. A green run with unchanged assertions is the evidence that the rename altered nothing.